The currency-field group for the first row (Group62 on the BNODK21 form) points at the wrong attribute slots. The form's attribute numbering in this range has moved up by ten, but the group still reads and writes 803 to 814. So its balance, account list, row manager, sign flag and reload flag land on attributes that now belong to something else, and the field and button sit on the wrong slots. The group must use its own attributes again so that connecting a row manager and showing the balance work as before. Its sibling groups need the same fix.

Right now the group keeps its state in attributes 804 to 812 and in 814. The currency field is built on 803 and the button on 813. It also uses three form-level attributes: 24 and 26, which feed the connect flag, and 1288, which observes the displayed value. The logic holds together internally. The Button handler stores the sign flag and the row manager, then resets the displayed value. The displayed value switches between the stored value, nothing, and the signed balance. The reload flag drives both the account fetch and the balance fetch, and the balance is cached. The observer lists match what each expression reads.

The trouble is only the numbering. The attributes this group owns now sit ten slots higher than the code says. Every local index has to move by exactly ten: 804 to 812 become 814 to 822, 814 becomes 824, and the two child slots become 813 and 823. The form-level attributes 24, 26 and 1288 do not move, so they stay as they are. The other groups changing alongside this one follow the same pattern. Group66 goes from 856–866 to 866–876, and the BNODK12B groups move 697–707 to 707–717 and 710–720 to 720–730. That points to a single shift across the whole page, not a local mistake.

I could stop hard-coding the numbers and compute them from a base offset, perhaps tied to the constructor's parameters. That would make the next shift cheaper. But every sibling group uses literal indices and the same commented layout. Changing only this class would make it the odd one out, and I can't be sure a base value would hold for all the groups. So I'll keep the literals and shift them uniformly. I'll also update the class Javadoc and the inline comments, since they name the slots and would otherwise be wrong.

The risky part is doing it by hand. One missed occurrence would quietly tie this group to a neighbouring attribute. The worst places are the observer lists, like 819 observing 816 and 815 and 814 observing 817, and the restrictions that assign to other attributes. Each AttrRefWithIndex takes a leading argument of 2 and a ValueInt.valueInt1 whose role I need to confirm. I'll leave them alone unless they turn out to be attribute slots in this range. The cached Cache.PageFieldKeys references (tupleType169, exprArr18, typeArr170, typeArr185, fieldKey62) are keys, not attribute indices, so they stay. One more thing to check: old 813 now falls inside the shifted range as the new field slot. I have to be careful not to double-shift it or confuse it with the old button slot.

Beyond this class, Group66 and the BNODK12B groups 62 and 63 get the same treatment. Other groups on the same forms probably need it too, and I should check each one against the new attribute layout rather than assume.

A test should build the group and check three things. The field sits on 813 and the button on 823. The displayed value is attribute 814, with 1288 as its observer. Firing "Button" with a positive connect result writes 821 and 818 and resets 814. It should also confirm that 815 is true while 817 is empty, and that raising 816 fetches the accounts into 817 and the balance into 819, caching it in 820. Finally, no attribute outside 813 to 824, other than 24, 26 and 1288, should be touched.